In the Mafia class, `murder` and `day` both use a variable called `temp` for things that have real meanings: the chosen victim's index in one case, and one player's updated odds in the other. This makes the logic hard to follow. Rename these so the code reads clearly, with behaviour left exactly as it is.

In `murder`, `temp` starts at -1. It takes the index of the living player with the lowest odds value who is not the mafia, and it is returned at the end. The comment above it even refers to "temp" staying -1 when no such player exists. So it really is the victim, and I'll call it `victim` and fix the comment to match. The loop, the starting `oddsLow` of 14, and the strict less-than comparison stay as they are. That keeps the same result when odds tie: the first matching index wins.

In `day`, `temp` is set to a fresh `double[5]` that is then thrown away. Each living player's `update(players)` replaces it before it is read. I'll rename it `odds` and leave it declared but not initialised. The compiler accepts this because it is only read after being assigned inside the same branch. The `lynch` sums stay the same. Any existing test that checks which victim is picked and what lynch totals result should pass without changes.